EquityDatabase currently exposes each of its 24 DAOs as an abstract Kotlin property. We want every DAO accessor declared as an abstract getter function instead, so the database class follows the usual Room pattern of abstract methods returning DAOs. This should fit cleanly with the Room setup the module now uses. The accessor names seen from Java must stay exactly as they are today, and the DAO types must not change. Every Kotlin caller that reads a DAO, such as the market config and orders config code, should keep working through the new accessors with unchanged behaviour.

Right now EquityDatabase declares 24 abstract vals, from popularSearchDao through kycStatusDao, including portfolioDAO, commonDAO and pmlNotificationDao. On the JVM, each of those vals already compiles to a getter named get plus the capitalised property name. So the class exposes getEquityConfigDao, getPortfolioDAO, getPmlNotificationDao and so on. The need is to make those accessors explicit abstract functions. That is the shape Room's own examples use, and it is probably what the Room processor and the DAO implementations in this module, such as CommonDAO_Impl and PortfolioDAO_Impl, expect.

I am naming each function exactly as its current JVM getter, rather than picking something shorter like equityConfigDao(). That keeps the compiled method names unchanged, so any Java code that already calls getEquityConfigDao() keeps compiling without edits. It also means I must copy the casing carefully. The property name is what drives the getter name, not the type name. So portfolioDAO becomes getPortfolioDAO and commonDAO becomes getCommonDAO, while pmlNotificationDao becomes getPmlNotificationDao even though its type is PMLNotificationDao. The return types stay identical. While I'm here I'll also normalise the uneven spacing around the colons.

The real work is on the Kotlin side. Property syntax like equityDb.equityConfigDao stops compiling once there is no property. In OrdersConfigTask, the deleteConfig and insertAll pair becomes two getEquityConfigDao() calls. That keeps the delete-then-insert order its comment describes, so exchanges missing from a response are still dropped. In MarketConfig, both getMarketExactOpenAndCloseStatus and getMarketStatus map over getEquityConfigDao().getEquityConfig(), and their logic does not change. The fallback to -1 when no row matches or the status is null stays, and so does the mapping of an empty segment to "E". There are probably more Kotlin call sites for the other 23 DAOs across the project. I still need to search for each old property name and convert them all, or the build will fail.

For tests, the behaviour should be pinned so that this stays a pure rename. An in-memory EquityDatabase should return a working DAO from each accessor. An insert followed by a read through getEquityConfigDao() should round-trip. MarketConfig should still emit -1 for an unmatched exchange and segment. Treating an empty segment as "E" needs its own case. A test around OrdersConfigTask's replace step should confirm that stale exchanges disappear after a new config is written.